When the repay screen switches to its "no repay bill" state, the overdue badge, overdue amount and penalty interest rows from an earlier overdue order can stay on screen, and the borrow button may stay hidden. Also, pull-to-refresh hangs when no user is logged in. Both should behave correctly.

In the empty-list branch, RepayFragment sets ishaverepayorder to false, hides mViewRepayData, shows llNoDataView, and sets the count to "0", the hint to "暂无还款账单" and btnRepayBorrow's text to "去借款". It never touches mImgOverDue, mLinearOverDueMoney or mLinearPenaltyInterest. If a previous response showed an overdue order, those views probably keep whatever visibility they had, and btnRepayBorrow may be left hidden. So I reset all four explicitly in that branch: the three overdue views to GONE and the button to VISIBLE. The state stays correct whatever came before.

getRepayList returns early when SharedPreferencesUtil.getUserId() is the empty string. A refresh spinner that started that call then never stops, because nothing calls stopRefresh on that path. Calling stopRefresh before returning fixes it, and I update the doc comment to match. A test should cover two things: going from an overdue order to an empty list, where the overdue views must be gone and the button visible, and refreshing while logged out, where the spinner must end.